The service catalog remote data source turns every exception that happens during a request into a transport error. That includes coroutine cancellation. So when a screen goes away or a search is replaced by a newer one, the cancelled call comes out as a network failure and not as a cancellation. Callers may then show errors or retry work that nobody wants any more, and structured concurrency does not see the job as cancelled. Cancellation should pass through these calls untouched, while real send and receive failures are still reported as transport errors.

Each request method in ServiceCatalogSupportRemoteDataSource has the same shape: build the request, run HttpStatement(request, client).execute() inside a try, and catch Exception to rethrow it as HttpClient2Exception.TransportException(e.message, e). The methods are search, additional items, details, items by category, and posting a catalog request. The comment in the search method says this wrapping exists so callers can tell network failures from error statuses. The catch is too broad, though. kotlinx.coroutines.CancellationException is an Exception, so when the coroutine running execute() is cancelled, the cancellation gets swallowed and turned into a TransportException. Upstream code treats it as a network error, and the coroutine machinery never gets the signal it expects.

The fix I want is the smallest one that keeps the existing style. In each of the five try blocks I put a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged. It has to come first, or the Exception catch would take it. I write the fully qualified name so I don't need to think about imports or a clash with java.util.concurrent.CancellationException. I thought about filtering inside the one generic catch, or pulling the whole try into a shared helper. A separate catch clause is easier to read next to the existing code and keeps each method on its own. I also update the comment in the search method so it says cancellation is the exception that is not wrapped.

Error-status checks that come after execute() stay as they are. A test should start one of these calls against a client that suspends, cancel the coroutine, and check that the result is a CancellationException and not a TransportException. A second test should check that an ordinary IOException from the client still comes out as TransportException with the original as its cause. I should also look for other data sources that use the same wrap-everything pattern, since they probably have the same problem.